The static field metadata in the add_collect_words result holder, and in its sibling result classes, is written with bare byte literals. The requirement kind appears as (byte) 3, and the value types appear as (byte) 8 and (byte) 12. A reader has to know Thrift's internal numbering to tell that these mean "default requirement", "32-bit int" and "struct". The comment above the map explains one of them and nothing explains the others. I want the metadata to say what it means, so the classes are easier to review and to keep consistent. The runtime behaviour must stay exactly the same.

The static initializer builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Each entry is built from a raw byte: requirement type 3, value type 8 for the int success field, and 12 for the two exception fields. The map is then wrapped unmodifiable and registered globally by class. The values are correct, but they are opaque. The comment has to explain that 3 means Thrift's default kind, and 8 and 12 carry no explanation at all. The related result classes have the same pattern. get_ad_custom_menu_result and do_daka_result already use TType.STRUCT inside their StructMetaData, so the files mix named and numeric forms.

My approach is to use Thrift's own named constants. That means TFieldRequirementType.DEFAULT for the requirement, TType.I32 for the int field and TType.STRUCT for the exception slots. TType is already imported here, so only TFieldRequirementType needs a new import. These constants should resolve to the same byte values, so the map contents, the registration and any serialization stay identical. I'll confirm that against the Thrift library version in use. I'm not adding local constants, because the library names are what other Thrift code reads and they need no extra definitions. The sibling classes that I'm also converting get the same treatment for consistency: done_word_stat_result, forget_password_result, get_ad_custom_menu_result and do_daka_result. Any other result classes with bare bytes should probably be checked too. The existing comment about requirement type 3 becomes somewhat redundant, and I could reword it.

There are no logic edge cases, since this is a pure renaming of literals. A useful test would read metaDataMap for each converted class and assert that each field's requirementType and valueMetaData.type equal the expected constants, namely DEFAULT, and I32 or STRUCT as appropriate. That pins down that nothing shifted and that the map is still registered under the class.